In the static initializer of MotorolaSettingsReflector, a local variable holding the looked-up class is named like a type, with a capital first letter. It reads as a class reference and breaks the project's naming conventions. It should be renamed to ordinary lower-camel case, with no change in behavior, as part of a wider naming cleanup across the reflector and dialog classes.

The static block loads the class named by CLASS_MOTOROLASETTINGS into a local Class<?> variable called MotorolaSettings. It then uses that variable to fetch the getInt and putInt methods and the two NFC-related fields. The name clashes with convention, because an upper-camel identifier in Java reads as a type. A reader could take MotorolaSettings.getDeclaredMethod for a static call on a real class. I rename it to motorolaSettings and update the four places it is used. Its uses appear only within this static block, so nothing outside it depends on the name.

The same cleanup touches other files. In the device policy reflector, the field sGetSkipInactivityAllowedMethod becomes sGetSkipInactivityTimeoutMethod, so it matches METHOD_GETSKIPINACTIVITYTIMEOUT. In the dialog activity, the instance field sSecureTimeoutDialog becomes mSecureTimeoutDialog, because the s prefix suggests a static field. These are pure renames, so no new test is needed. The existing reflection paths should still resolve the same methods and fields, and the code should compile cleanly.